The staff-info certificate test stops once the saved certificate's number appears in the list. It never checks that the two uploaded photos actually show up in that certificate's row. The test should confirm the row's picture list holds both images with loaded drawables, so a broken upload or image display gets caught.

Right now, after picking a.jpg and b.jpg and saving, the test waits until CertificateActivity shows "证书编号：RS2024001" and then goes back. Nothing checks the row's rvPic list. Checking only the child count is too weak, because the ImageViews could exist before the images load. So I'll wait until rvPic has exactly two children and every child's ivPic has a non-null drawable. Doing this inside waitUntil tolerates asynchronous loading.

To reach rvPic I need the row that holds the text. StudyTest walks up to the RecyclerView child in its private button helper, and ExamTest has an extension inRow(text, id, a) that also waits for the text. I'll put a single inRow(v, id) taking a View on AppTest and move both callers to it. Because it doesn't wait, callers wrap the text in waitFor or view themselves. The import cleanups for RecyclerView, ImageView and children follow from this.